The comments on `dirtyFlags` and in `invalidateAll` of the data-binding implementation classes refer to methods by unclear names that the code does not call. Readers can't follow them. The comments should name the real binding methods so the dirty-flag lifecycle is understandable.

Right now the field comment says `dirtyFlags` starts at -1L with every bit set, so "OooOo00" reports true until "OooOO0" clears it. The comment in `invalidateAll` says the flags become bit 1 "before calling OooOooO". Those names match nothing nearby. `invalidateAll` plainly calls `requestRebind()` right after setting `dirtyFlags = 1L`. The other two names probably mean `hasPendingBindings` and `executeBindings`, which are the standard data-binding methods that read and clear dirty flags. I still need to check that this class overrides them as expected. The behaviour itself is correct and only the wording misleads, so I change comments only. I leave the code alone, and the -1L initial value and the 1L assignment stay exactly as they are.

The same kind of comment appears in sibling binding classes. In `MomentFragmentRecommendBeFriendBindingImpl`, the field comment names "OooOo0O" where the constructor actually narrows the flags through `invalidateAll`, so I fix that one to match as well. It is worth searching the other binding implementations for the same pattern. Nothing here changes behaviour, so no new test is needed. A compile is enough to confirm nothing else was touched.